The horizontal rule properties dialog does not remove attributes. If a rule is `width="50%"` and I set the width to 100 percent, the old 50% stays. If I untick noshade on a rule whose only attribute is noshade, it stays shaded. In both cases the result should be a plain `<hr />`, so the dialog can turn a rule back to its defaults.

In `HrEditor`, when the dialog is accepted and the width field is not empty, a percent value other than "100" is put as "N%", and a pixel value is put as given. A percent value of exactly "100" falls through both branches and does nothing. So whatever width the rule already had survives. The comment says 100 percent is "not written", but the intent is plainly that it also clears the attribute. I will add a final else that removes "width". An empty field must still leave the attribute alone, so the removal stays inside the non-empty check.

The noshade case probably fails for a related reason further along. Once the last attribute is gone, the map is empty, and the code that applies the dialog's result probably treats an empty set as "nothing to write" and keeps the old tag. I still need to confirm where that happens and make an empty result replace the rule's attributes.

Tests should pin both single-attribute cases and expect exactly `<hr />` between the two paragraphs. They should also check that the existing half-width and advanced-tab tests still pass.